Two comments in the croaker model's body-layer setup describe the geometry wrongly. One reverses the relation between the root bone's pivot and the model origin, and says the body sits about 9 pixels above the entity's base, which is not what a y of -15 gives. The other says every child under the front leg's joint carries only a pivot, yet some of those children hold visible boxes. Anyone tuning the animation or hitbox could be misled. The comments should match what the code builds.

In createBodyLayer, the root "bone" gets PartPose.m_171419_(0.0F, 24.0F, 0.0F). Its comment says this puts the model origin 24 pixels below the pivot, which has the direction backwards. The offset moves bone's pivot 24 pixels, or 1.5 blocks, below the model origin, which is where the entity's feet are. "body" hangs under bone2 at y -15, and bone2 has a zero offset. So the body sits 15 pixels above the base, not about 9. I'm rewriting that comment so the direction and the number both match the poses.

The second comment is on bone5, which is created with an empty CubeListBuilder and a pose of (0, 1.2, 7) rotated -0.3491 around x. It says bone5 "and the child boxes listed below" carry only pivots and rotations. That can't be right: the very next comment talks about a box with a -0.01 deformation, so at least one child under bone5 has geometry. I'll say that only bone5 and foot2 are empty pivots. I still need to confirm that foot2 really is built with an empty CubeListBuilder before I name it. The claim that turning bone5 bends the leg without moving the upper front_leg box still holds, because front_leg's own cube is attached to front_leg and not to bone5.

This touches comments only. Poses, cube sizes and rendering all stay the same, so there is no behaviour to test. A useful check is to read the comment's numbers against the PartPose values beside it, and to confirm that every part the comment calls empty is built from an empty CubeListBuilder.